The full wallpaper preview screen does not handle downloadable or live wallpapers properly. A photo that stands for a live wallpaper its app downloads never gets its app's download service connected, so the Download action has nothing to act on. A live wallpaper the user confirms in the apply screen is never actually set, so the screen does not close and the home and lock screens keep their old wallpaper. The live preview engines are also left running after the screen is finished. The wanted outcome is that downloading and applying live wallpapers works from this preview, and its engines are cleaned up when the preview ends.

Today the fragment takes the wallpaper held by PersistentWallpaperModelRepository and passes it to viewModel.setWallpaper, sets _whichPreview to EDIT_NON_CURRENT, and builds a ComposeView around FullWallpaperPreviewScene. That covers loading a plain photo, and nothing else. Three things are missing. A StaticWallpaperModel with downloadableWallpaperData needs its app's download service bound before the preview actions can offer a download. Nothing listens for the apply screen's request to set a live wallpaper. Nothing disconnects the live preview engines when the preview goes away.

For the download, I bind the service as soon as the wallpaper is known, in the same block that calls setWallpaper. I call previewActionsViewModel.initiateDownloadableService, which reaches the interactor and then the repository's liveWallpaperDownloader. The downloader wants the WallpaperPreviewActivity, so I cast requireActivity() to it. That is acceptable because this fragment is hosted in the preview activity, but it would crash in any other host, so that hosting assumption is worth confirming. I bind only when the model is static and actually carries downloadableWallpaperData; a plain photo or a live wallpaper skips it. The Download button in the new PreviewActions composable then calls downloadWallpaper and hands the resulting LiveWallpaperModel to setWallpaper.

For applying, the view model exposes onApplyLiveWallpaper. I collect it from viewLifecycleOwner.lifecycleScope, filter out nulls, and call viewModel.applyLiveWallpaper for each value. Using the view lifecycle rather than the fragment's own lifecycle stops the collection when the view is destroyed, so a recreated view does not leave a duplicate collector behind. As I understand it, the apply screen closes the preview once the wallpaper is set, so this fragment does not finish the activity itself. I should check that onApplyLiveWallpaper is reset or is a one-shot signal; otherwise a replayed value could set the wallpaper a second time after a configuration change.

For cleanup, onDestroy disconnects all engines through liveWallpaperConnectionUtils.disconnectAll, and only when activity?.isFinishing is true. That condition matters because the engines should survive a rotation, which also destroys the fragment. The fragment's own scopes are already cancelled by the time onDestroy runs, so I launch the disconnect on the main scope from SharedAppModule. I reach it through the generated SharedAppModule_Companion_ProvideMainScopeFactory.provideMainScope(), the same way this class already reaches the Hilt singleton component directly. I read liveWallpaperConnectionUtils into a local before launching, so the coroutine does not touch the fragment after it is gone.

Tests should pin these behaviours down. Applying an installed live wallpaper to both Home screen and Lock screen should finish the preview, and WallpaperManager should then report the live component for both FLAG_SYSTEM and FLAG_LOCK. A downloadable photo should show the download action once the service is bound, and after the download it should show as the live wallpaper. The Effects action should appear only when the effects app is installed and the wallpaper is a photo.